The cover image listener's parameter names don't match what it actually receives. In the progress callback, the argument labelled "current" (documented as bytes already written to the sdcard) is really the total size, and the one labelled "total" is the downloaded amount. Anyone overriding the progress hook is led to compute progress backwards. The completion callback also names its display config "imageLoadingInfo" and its load source "failReason", which suggests a failure where there is none. The names and docs should describe the real values. Runtime behaviour must stay exactly the same.

Right now `onLoading` overrides the loader callback with its two longs named `current, total`, and forwards them to `onLoadingProgress` in that order. As far as I can tell, the base `BitmapLoadCallBack` hands over the total size first and the downloaded amount second. I should confirm that against its declaration before relying on it. If so, every reader of this class, and every subclass overriding `onLoadingProgress`, sees the values under swapped names, and the Javadoc repeats the mistake. `onLoadCompleted` and `onImageLoaded` have a similar problem: the `BitmapDisplayConfig` is called `imageLoadingInfo`, and the `BitmapLoadFrom` value, which says where the bitmap came from, is called `failReason`.

The fix is purely a rename. The parameters become `config`, `from`, `total` and `current`, the Javadoc is reordered to match, and the positional order the base class dictates stays as it is. I don't want to swap the arguments at the call into `onLoadingProgress` and keep the old names. Renaming doesn't change which value lands in which slot, but swapping would, and that would silently break any existing override that already works around the bad names. Keeping positions fixed means the bytecode behaviour is unchanged. The only risk is to human readers.

Next I need to look for subclasses that override `onLoadingProgress` or `onImageLoaded`. Their parameter names should follow the new order, and any that compute a percentage need checking for whether they divide the right way around. The adapter's `durationView`/`playingView` fields have the same kind of misleading naming and probably get renamed together. A test should drive `onLoading` with distinct values, for example a total of 100 and a current of 40. It should then assert that `onLoadingProgress` receives 100 as `total` and 40 as `current`. It should also check that a stale `requestId` still leaves the view untouched in `onImageLoaded`.